The platform detector builds the device name by reading board and product names from the device tree. The file-reading call it uses for this no longer matches the reader helper in the surrounding codebase, which is being aligned under new names. I want the device-name lookup to use the current reader again, with the same names as today for every supported platform family.

For K3V3 boards, the detector reads hisi,boardname, trims it, splits it on underscores, keeps the first two fields and lowercases the result. For K3V3Plus and K3V5 it uses the same split. For V8R2 it reads hisi,product_name, returns "default" if that is empty, and otherwise strips any character outside 0-9, a-z, A-Z, underscore and hyphen before lowercasing. All three reads go through DeviceTreeReader.readFile. That entry point is probably being replaced by a char-based DeviceTreeReader.readFileByChars as part of the wider helper renaming. So I only switch these three calls and leave the splitting and sanitising logic as it is.

I still need to check what readFileByChars returns when a device-tree node is missing or unreadable. Two K3 paths call trim() directly on the result, so a null would throw. V8R2 relies on the empty check to fall back to "default". Any other callers of the old method also need a look. A test should stub the reader and pin these cases: a K3V3 boardname with three underscore fields gives the lowercased first two, and an empty V8R2 product_name gives "default".